The banners block presenter calls RecyclerView, snap helper, adapter and fragment methods through short, unclear names such as t2(), g(), r(), l(), V1(), K1(), E1() and x1(). Even its comments refer to them that way. This makes the auto-scroll and banner-removal logic hard to read, review or match against the AndroidX documentation. The presenter should use the standard public names for these calls. Its behaviour must stay exactly the same: auto-scroll timing and wrap-around, banner removal, dialogs and link opening. The surrounding account picker and account list code needs the same cleanup.

Today the presenter attaches a PageSnapHelper to the recycler and posts a scrollRunnable on a handler. When that runnable fires, it stops the chain if the fragment is no longer visible. Otherwise it takes the first completely visible item and picks the next position, wrapping to 0 when the current item is the last one in the adapter. It then smooth-scrolls there with a LinearSmoothScroller. A scroll listener restarts the timer on every idle state. Removing a banner drops the list entry and notifies the adapter at the same index. restartAutoScroll only posts the runnable when the adapter holds more than one item, auto-scroll is enabled and the delay is positive. All of this is written with names like fragment.t2(), layoutManager.V1(), adapter.g(), smoothScroller.p(), layoutManager.K1() and recycler.m(), so the intent of each call has to be guessed from context.

The fix is to swap each call for the public API method it stands for and change nothing else. The mapping has to be exact, because some near-neighbours behave differently. V1() must become findFirstCompletelyVisibleItemPosition, not findFirstVisibleItemPosition. A partially visible item would shift the wrap calculation and could make the carousel skip or stall. adapter.r(index) is notifyItemRemoved, which matches removing the banner at the same index; notifyItemChanged would leave a stale row. adapter.l() is notifyDataSetChanged after setBanners. adapter.g() is getItemCount in both the wrap check and the more-than-one guard. The fragment calls split two ways: E1() becomes getContext for openLink, and x1() becomes getActivity for both dialogs. t2() becomes isVisible. The null checks on context and activity stay where they are.

Keeping the odd names and adding comments, or wrapping them in small private helpers, would technically work. But it would spread the confusion instead of removing it, and the existing comments already read awkwardly because they say things like "adapter.g() at 3". So the comments get the same renames. The wrap example keeps its numbers: with getItemCount at 3, a first visible item of 2 gives 0.

The same cleanup applies next door. AccountPicker uses a PagerSnapHelper directly and calls findSnapView, getPosition, findContainingViewHolder and scrollToPosition. AccountListPresenter uses getContext, startActivity, getFragmentManager, setArguments and show. PageSnapHelper itself should extend PagerSnapHelper, use OrientationHelper, and override calculateDistanceToFinalSnap with getDecoratedStart and getStartAfterPadding. One thing still needs a look there: PageSnapHelper keeps an override of b(RecyclerView) that forwards to super.attachToRecyclerView. Since the presenter will call attachToRecyclerView directly, that override probably no longer does anything useful. It should be checked so it doesn't conflict with the inherited method.

The edge cases are mostly about preserving existing guards. A null layout manager still returns early, and so does a NO_POSITION result. If the fragment is not visible, the callbacks are still removed so the chain ends. With one banner or a zero delay, no runnable is posted. Removing a banner still re-enables auto-scroll afterwards. None of these conditions change, only the names they call.

A test should pin the observable behaviour rather than the names. It should cover these cases:
- With three banners and the last one fully visible, the next scroll target is 0.
- Otherwise the next target is the current position plus one.
- With a single banner, or a non-positive delay, nothing is posted.
- When the fragment reports not visible, the runnable removes itself and stops.
- Removing a banner at an index shrinks the adapter's item count by one and keeps the list and adapter positions aligned.
- The reason dialog and link opening do nothing when the activity or context is null.